ComponentHolder2 advertises itself as a CountdownComposableHost, and its lazy provider hands out that host type. Code that now expects a CountdownComposable.Factory cannot take the holder or its provider without casting or wrapping. The holder should present itself, and its createLazy provider, as the factory abstraction that consumers of countdown composables depend on, while keeping how it builds them the same.

Right now ComponentHolder2 implements CountdownComposableHost. Both createLazy and the nested Holder.provide return fpE<CountdownComposableHost>. Holder.provide checks componentFactory, then wraps the holder with fpG.read, checks the result and casts it to fpE. The class comment says it supplies CountdownComposable instances by asking the wrapped ComponentFactory for a ReadingMonitor per scope. That is a factory's role, so the declared type should be CountdownComposable.Factory. The project is moving names to their proper abstractions elsewhere too; CombinedProvider2, for example, now builds SerializedSource instead of CombinedSource.

I will change the implemented interface and the generic argument in both provider methods. The flowState/flowCounter arithmetic stays as it is, including the division by zero when i3 != 0, and so does the fpG.read wrapping. I still need to check that the class's methods satisfy CountdownComposable.Factory's signatures, and that callers binding fpE<CountdownComposableHost> switch to the factory type. A test should confirm that createLazy's provider is accepted where fpE<CountdownComposable.Factory> is expected. It should also confirm that each call still builds a separate holder.